The same passport "data" answer — an authcookie plus a userinfo object — is unpacked in two places: the register callback in TwoHttpResultCallBack and the guest sign-in in TwoGuestSignInService. The two copies can drift. Both paths should build the user and record the cookie identically.

Right now the register success branch in TwoHttpResultCallBack does its own unpacking. It reads "data", then "userinfo" inside it. It copies uid, icon, user_name, email and nickname into a new TwoUser, stores data's "authcookie" in TwoGameApi.iQiyiAuthCookie, and calls loginSuccess. TwoGuestSignInService has a copy of the same block, except that it sets the cookie after the user fields and hands the user to LoginService.setLoginUserInfo. I want one public static helper on TwoGuestSignInService that takes the data object, records the cookie and returns the user. Both callers then use it. I'm putting it there rather than on TwoUser because the guest service already owns passport sign-in. Once the callback no longer touches TwoGameApi directly, its import can go.

The helper has to keep throwing JSONException. The callback's existing catch then still reports "注冊請求異常" when a field is missing.

One order detail changes for register. The cookie used to be set after reading userinfo, and still before any user field was read. In the helper it is set after all the userinfo fields are read. So a missing userinfo field now leaves the cookie unset. It needs a look whether anything depends on a partly written cookie.

A test should feed one sample data object to both paths and check that the user fields and the cookie come out the same. It should also check that a missing field still fails.